The PilotData copy constructor names its source parameter "report", but the argument is just another pilot state. That misleads anyone reading the copy. The parameter should be named for what it is. Copy behaviour must stay exactly as it is: null leaves the defaults, and the collections are independent.

The copy constructor in Review.PilotData takes a PilotData and calls it "report". It returns early on null. Otherwise it copies applied, acknowledged, sheet and asset, and it fills its own outbox, captured, versions, notes, read and arrivals from the source with addAll and putAll. Nothing about the argument is a report. The doc comment already says "another pilot state", so the name contradicts both the type and the comment. The plain conventional name for a copy source is "other", and it matches the comment. I'm picking that over something like "source" or "previous" because callers such as JobSheetWire already use "previous" for a different meaning.

This is a rename only. The null check, the field order and the fresh-collection copying stay as they are, so there is no change in behaviour. The parameter is local, so no callers need to change. The existing tests around copying should still pass unchanged. If there is no test, one is worth adding to pin down two things: null gives the defaults, and mutating the copy's collections leaves the source untouched.